Any DAO requested from the database manager before the database has been initialised comes back null. Code that runs early, such as a screen opened straight from a push notification, then crashes or silently loses data. Asking for a DAO should always work, whatever the startup order.

Today each DAO getter in DbManager (getTrackDao, getTrackPointDao, getTrackPaceDao, getStepDao) checks whether daoSession is set and returns null if it is not. The class comment even promises this. Correctness therefore depends on some earlier caller having run init. Paths that skip the usual startup, like a main screen built directly from a push click, can reach a getter first and get null back. I could add null checks at every call site, or require callers to init first. Both spread the ordering rule around. Having each getter call init() itself puts the rule in one place.

init() has to be idempotent so that repeated calls reuse the open session. I still need to confirm it returns early when daoSession is already set, and whether it needs to be synchronized if getters run off the main thread. I will also update the class comment. The main-activity tests, launched from a push and launched cold, should run without a null DAO.